This snippet view no longer builds against the shared UI helpers. The density-pixel conversion now gives whole pixels rather than a float, and the images' aspect ratio can be missing. The view should compile again and render as before: images sized and rounded correctly, with a sensible default when no aspect ratio is sent.

In setData, the image and the top image are resized with their aspectRatio passed straight to resizeAppCompatImage. The image's corner radius is getDensityPixels(cornerRadius) handed to setCornerRadius. Judging from the sibling views, which now add toFloat() after getDensityPixels and getDimenPixels, those helpers return an Int, so setCornerRadius here needs an explicit toFloat() as well. The aspect ratio is probably nullable now. I default it to 1f, a square, when it is absent, for both images. The alternative is to hide the image or skip the resize, but that would change what users see more than a square default does.

I am also moving setData from an expression body, declared Unit and set to with(data ?: return), to a block body that wraps the same with. This probably keeps the function's type from depending on what the last statement of the with block returns. Null data must still return early and leave the previous binding on screen, as the doc comment promises. A test should check three things: a missing aspectRatio gives a square image, the corner radius reaches the view as the converted pixel value, and a null setData leaves the earlier state unchanged.